Fragments across the app check server and manager responses by comparing ERRORCODE against a bare literal 1 to mean success. That magic number is repeated everywhere and its meaning is implicit. I want every success check to refer to one shared, named definition so it reads clearly and stays consistent.

Right now WorkSpaceFragment compares jReturn.getInt("ERRORCODE") == 1 after fetching outlet info. The same literal shows up in OnlineCatalogFragment, OnlineCatalogItemInfoFragment, KioskOrderItemDetailFragment, UserInfoFragment, OrderDetailFragment (both the != and == forms), StockFragment, StockFragmentV2, ListLoadItemTemplateFragment and probably more. The project already keeps shared values as nested types under Constants, such as Fonts and HomeMenu. So the natural home is an ErrorCode holder there with a SUCCESS value of 1. Each fragment imports it and compares against ErrorCode.SUCCESS instead of the literal.

This keeps behaviour identical. The value must remain exactly 1. Only the success comparison changes, and error branches and any other codes such as -1 stay as they are. A missing ERRORCODE key still throws JSONException as before. I should grep for any remaining `== 1` or `!= 1` checks on ERRORCODE so none are missed. A simple test should assert that ErrorCode.SUCCESS equals 1, and that a response with ERRORCODE 1 still takes the success path.